In StatisticsData.equals, the cast argument is held in a local called `other`. The other model classes' equals methods now name that local after the class in lower camel case. This one should match so the equals implementations read consistently, with no change in behaviour.

StatisticsData.equals returns true on identity and false if the argument is not a StatisticsData. Otherwise it casts the argument and compares five fields with Intrinsics.areEqual, in this order: competition, collapsedStats, favoritesStats, selectedFilters, tennisSwitch. The only problem is the name of the cast local, `other`. ExpandableListPosition, TennisMatchInfoHolderModel, FootballScorersHolderModel and MutualPointsHolderModel are all being changed to name it after their class. So the local here becomes `statisticsData`, and every field access in the five comparisons is renamed along with it.

This is only a rename. I keep the early returns, the order of comparisons and the use of Intrinsics.areEqual exactly as they are, so null handling and results do not change. hashCode probably does not refer to this local, but it still needs a look. A test should pass: two instances with equal fields are equal, and a difference in any one of the five fields makes them unequal.